Date helpers are split across two utility classes, and screens such as the affair-management list call the numbered one, DateUtils2, to fill their default search range. That duplication is confusing and hard to maintain. Every screen should use one shared DateUtils class instead, with its default date ranges unchanged.

In AffairManageActivity the search fields get their defaults from DateUtils2. It takes the current date and shifts it by -15 and +15 days to fill startTimeEdit and endTimeEdit. Many other screens and adapters call DateUtils2 too, among them the practice-booking adapters, the report, statistics and teaching screens, and the online-ordering screen. The goal is one date utility, so each of these call sites has to move to DateUtils.

I'll keep this to a plain swap of class names: the import and the qualifier on getCurrentDate and addDays. I won't rewrite the date logic here. That keeps the behaviour the same, as long as DateUtils has matching methods with the same output format. I still need to check that DateUtils offers getCurrentDate, addDays, formatDate, compareDate, DATE_PATTERN, getToday, shiftDays and today with matching semantics. A compile of every converted file, plus one check that the defaults are still today minus and plus 15 days, would pin this down.